The test suites' comments tag each scenario with job numbers, such as "jobs 42 to 44" on the wallet tests and "Job 45" on the subscription tests. These numbers refer to an outside work list that a reader of the test code cannot look up. They also go stale as soon as that list is renumbered or retired, and the tests outlive it. The Javadoc and inline comments should describe each test only by the behaviour it checks, in the same wording otherwise. No test logic or assertion should change.

In WalletTest, the class Javadoc opens with "Accounting and the wallet (jobs 42 to 44)". The method comments begin with "Jobs 42 and 43:", "Job 42:" or "Jobs 43 and 44:". One inline comment in the top-up test begins with "Job 44:". Each of these prefixes is followed by a sentence that already stands on its own: the balance shown in the drawer's accounting, the gift code, the history tabs and the 30-day range, the receipt copy, and the top-up that stays unpaid. The job numbers point at a tracker outside the code, and they add nothing a maintainer can act on. The same pattern appears in ServerFilesTest, GameServerTest, ServerBackupTest, SubscriptionTest and NetworkCheckTest, so I am treating this as one sweep across the test sources rather than a fix to a single file.

I could replace each number with a more descriptive cross-reference. But no stable name exists to point at, and the descriptions already name the screens and buttons involved, so I will simply drop the prefix. Where a number appears in parentheses mid-sentence in a class Javadoc, I will remove it with its surrounding space so the sentence still reads cleanly. Where a sentence started with "Job N:", I will capitalise the next word. One case in GameServerTest reads "Job 42 on the Servers screen:" and becomes "On the Servers screen:" rather than losing its context entirely. I will keep the line wrapping roughly as it is and not reflow paragraphs, so the change stays easy to read.

No code changes, so no new test is needed. What matters is that the suites still compile and run identically. I should also search the other test files for any remaining "job"/"jobs" references so the sweep is complete. Persian UI strings quoted in the comments must stay exactly as they are.